Anyone calling the two "software for planned update" lookups gets the software of any planned update by its id, whether or not they may see the unit that update belongs to. Other unit-bound data in the Infoman configuration is restricted to the current user's units. These two lookups should follow the same rule and refuse a user without access to the update's unit.

Today getInfomanSoftwareForPlanedUpdate and getInfomanSoftwareForPlanedUpdateValue load the InfomanUpdate through infomanUpdateDAO.findByPrimaryKey and go straight to update.getInfomanSoftware(). The id alone decides what comes back, and the update's unit is never checked. I will check unitFacade.hasUserAccessForUnit(update.getUnitId()) right after the load and throw a SecurityException naming the unit when it returns false. Placing the check before any software handling covers both the branch that returns the attached software and the path taken when it is null. A missing update should probably still surface as ObjectNotFoundException from the DAO before the check is reached.

The same bean exists in another source tree and needs the identical check in both methods. A test should build the bean with an EntityManager proxy whose find returns an update for unit 7. It should set the unitFacade field by reflection to a proxy answering false and call ejbCreate. It should then assert that getInfomanSoftwareForPlanedUpdateValue throws SecurityException instead of returning anything.